On the order detail screen, the refund button sometimes stays hidden even though the order still has remaining tickets. Whether it shows depends on which of the two server responses arrives first. It should appear whenever the order is refundable, regardless of response order.

The activity fires two requests in onCreate: StartNetWork(1) for the order detail and StartNetWork(2) for the QR code. Right now the refund button's visibility is decided only when the QR response is handled. That check needs detail.remaining_votes. If the QR response comes back before the detail response, detail is still null, so rTextView stays hidden and nothing re-evaluates it later.

I want whichever response lands last to make the decision, so the detail success branch needs the same check. It shows rTextView when qrcode is already non-null and remaining_votes is non-empty and not "0". I am keeping the existing QR-side check because it covers the other ordering. Forcing the two requests to run one after the other would also fix it, but it would slow the screen down, so I am not doing that. The comment in onCreate needs updating. A test should deliver QR before detail and detail before QR, check the button appears in both cases, and check it stays hidden when remaining_votes is "0".